The Appsflyer wrapper, along with neighbouring SDK classes, contains small style problems that produce compiler and IDE warnings and make the code harder to read. Boolean results are compared against true or false. customEvent takes a raw Map, which triggers unchecked-type warnings and tells callers nothing about what the event values should be. The aim is to clear these warnings and state the event value type, while every event keeps logging exactly as it does today.

The invite-fail and share-fail paths test whether "".equals(error) == true, and the conversion path tests isAllow==false. Both comparisons are redundant. Because String.equals returns a primitive boolean and the empty-string literal is on the left, a null error still goes to the "inviteFail" or "shareFail" branch. Dropping the comparisons keeps that behaviour, including the null case the comments describe. For isAllow, I still need to check whether it is a primitive boolean or a boxed Boolean. If it is boxed, writing !isAllow unboxes it just as the == false comparison already does, so a null value behaves the same either way. The same cleanup continues in MainActivity and GameSDK: redundant toString calls on Strings, a ternary that returns true or false, a raw HashMap, fully qualified class names, and a bare 1 passed to Toast.makeText, which becomes Toast.LENGTH_LONG.

For customEvent, I'm typing the parameter as Map<String, Object>, which matches what AppsFlyerLib.logEvent expects. I'm not adding runtime validation, because that would change behaviour. I'm also removing the comment about the raw HashMap, since it no longer applies. Any caller that passes a differently typed map, such as Map<String, String>, will now fail to compile, so I need to check the callers, probably including the Unity bridge. A test should pin down that an empty error logs the config-mapped event name, while a null or non-empty error logs "inviteFail" or "shareFail".